The large-download dialog binding for the audio player still references things it should not. Its title view is mapped through another package's resource class (com.hbb20) instead of the app's own ids. It stores the view model in a field other than the one the sibling bindings use. It checks the "don't show again" box through an unclear helper, w.a_2.a, rather than the standard data-binding adapter. The binding should follow the same conventions as the other audio dialog bindings, so it is readable, stays consistent, and does not depend on a foreign resource class to find its own views.

Right now the static sViewsWithIds table maps index 10 to com.hbb20.R.id.title, while every neighbouring entry uses com.solranex.R.id. If that foreign id ever differs from the app's own title id, the view at that slot probably won't be found. setViewModel writes this.viewModel, and both the click callback and executeBindings read the same field. The checkbox state is pushed by w.a_2.a, whose purpose I can only infer from its arguments: a view and a boolean.

The other audio dialog bindings are being moved to the same shape. They use their own package's R.id.title and store the model in mViewModel. They call the framework names requestRebind, invalidateAll, executeBindings and setRootTag, and one of them now imports CompoundButtonBindingAdapter in place of a custom BindingAdapters import. I'll do the same here so all of these classes read alike. I'll point the title at com.solranex.R.id.title and switch all three uses of the field to mViewModel. I still need to check that mViewModel is declared in DialogAudioLargeDownloadBinding, because the old field name may still be referenced elsewhere. For the checkbox I'll call androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked. Keeping the unclear helper would leave the one call that no one can read, and setChecked is the standard adapter for a checked state. I'd still compare the two to confirm they behave alike, for example that neither re-sets an unchanged state.

The guard stays on dirtyFlags & 0x7L, so the checkbox update runs on any of the three bits. That includes when the view model becomes null, where dontShowAgainIsChecked stays false and the box is cleared. A test should cover three cases. A model whose askForLargeDownload LiveData is true leaves the box checked after executeBindings. Setting the model to null unchecks it. The view at binding index 10 is the dialog's own title view and is not null.